The view binding for the message comment list item resolves its eight views through a helper whose name, `c.a`, is unclear. It does not say what the lookup does, and it probably does not match what the view-binding library offers. The same problem runs through the other generated binding classes. Each binding should use the library's standard required, typed view lookup. The binding then reads plainly and builds against the library. A missing or mistyped view is still reported against the named field.

Today `MessageCommentAdapter$MyViewHolder_ViewBinding` fills `header`, `name`, `time`, `txt`, `img`, `container`, `replay` and `vip` by calling `butterknife.internal.c.a`. Each call gets the source view, a layout id, a "field '…'" description and the expected class, such as `SimpleDraweeView`, `TextView`, `RelativeLayout` or `ImageView`. The arguments already match a required, typed lookup, but the called name tells a reader nothing. It is probably not a member the library publicly exposes. Sibling bindings such as `MessageLikeAdapter`, `GroupQrCodeActivity`, `ChatDetailActivity` and `PaiFriendMeetFragment` have the same issue with `Utils.a`, so I am fixing them together.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. `ChatDetailActivity` already uses `Utils.findRequiredView` for its untyped field, which shows the named helpers exist in the `Utils` class. In this file the calls are fully qualified as `butterknife.internal...`, so I keep that form. Adding an import here is not needed, and a short `Utils.` name could risk clashing with another class.

I am not touching the ids or classes. `header` still binds `chat_message_header` as a `SimpleDraweeView`, and `vip` still binds `icon_vip_comment` as an `ImageView`. The description strings stay the same, so error messages still name the field. A test should inflate the comment item layout and bind it. It should check that every field is non-null and has the declared type. It should also check that binding against a layout missing one of these ids, or holding the wrong view type, fails with a message naming that field. The remaining binding classes that still use the short helper names need a look as well.